The key-press job in the keyboard input handler still depends on one-off task wrapper classes for its engine calls and on an owner accessor for the input connection. The surrounding handler and service now expose plain Kotlin function types and Compose `MutableState` fields instead, so the job no longer fits them cleanly. I want the job to use standard Kotlin function and coroutine idioms too, with no change in behaviour. Typing a letter or a T9 digit over a pending spelling, and ordinary key processing through the Rime engine, must keep working exactly as they do now.

Today `KeyPressJob` is a plain class with a public suspend `invoke(scope)`. When `spellState` is non-empty and the key code is in 97..122 or 50..57, it reads the pending display text and the composition first. It then flushes the engine through `withContext(RimeEngineManager.dispatcher, RimeFlushTask(2, 2))`, clears the candidates, composing and spell states, commits the joined text if either part is non-empty, and finishes composing on `owner.currentInputConnection()`. Ordinary keys go through `KeyProcessTask(keyCode, 2, false)` on the same dispatcher. The handler's fields are becoming `MutableState` and `Function0` types, so these wrapper tasks and the owner accessor are now the odd ones out.

I'll have the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as an override, so callers can launch it as an ordinary suspend lambda. Key processing becomes an inline block that calls `RimeEngineManager.processKey(keyCode)` and casts the result to `Pair<Boolean, String?>`. That keeps the `first` and `second` reads below it unchanged. I still need to check that `processKey` returns that pair with the same meaning the old task's result had. For the flush I'll pass `SetupContinuation(2, null, 2)` cast to a block. It probably carries the same flush, but I need to look at what it does before relying on it. The connection will come from `owner.inputConnectionProvider()`, which the handler now exposes as a `Function0<InputConnection>`. `emptyList<String>()` gets an explicit type so it matches the typed state.

Order matters here. Both texts must be read before the flush and before the resets, because those clear the state the texts come from. A test should pin this down. A letter over a pending spelling must clear the states, then commit pending text plus composition exactly once, then finish composing. Nothing should be committed when both parts are empty. Digit and letter keys on the normal path must still yield the same handled flag and text.